The filter dialogs (warn history, warn, order and station) build their option lists with a databinding adapter whose variable ID is the bare number 3. That number is only the ID the generated binding class assigns to the layout variable `item` right now. If layout variables are added or renamed and the IDs get renumbered, the option chips silently stop binding. The dialogs should keep binding correctly no matter how those IDs are assigned.

Every list in these dialogs (station, device type, warn level, alarm status and time options here, plus the status, online, order-status and timeout lists elsewhere) creates a `DatabindingAdapter<CheckedText>` with `R.layout.item_tyzt` and the number 3. That argument is the binding variable ID. The adapter probably passes it to `setVariable` on each row's binding. Nothing in the source links 3 to the `item` variable in `item_tyzt`. It only works while the generated ID table happens to give `item` that value. A new variable anywhere in the module can shift the numbering, and `setVariable` with an unknown ID fails quietly, not at compile time. That is why I'd rather fix this now than chase blank chips later.

The fix is to reference the generated constant `BR.item` and import `top.garvovio.BR`, which is the module's generated binding-resource class. I'd use it rather than a named constant of our own, because a constant of our own would still hard-code the number. Because the constant is generated, a missing or renamed variable becomes a compile error.

I'll change all four dialog files together so no stray literal stays behind. I still need to check that `item_tyzt` declares its variable as `item`. A useful test would inflate one of these dialogs and assert that a row shows its `CheckedText` label and checked state.